When a place is drawn in a bounding rectangle that is not square, the token circle and its label sit at the wrong height. They are positioned as if the height equalled the width, so they drift off-centre or fall outside the place. The marking should be centred vertically using the rectangle's real height.

In this paint branch of PlaceView, the token circle's x is computed as rect.getX() plus half the width, minus 10*i. That is correct for horizontal centring. But y also uses rect.getWidth()/2. Then the label's baseline is placed at rect.getY() + rect.getWidth() - 10*i - maxDescent. This works only while the rectangle is square, which is probably how the places are usually sized. A taller or wider cell moves the circle vertically by half the difference between width and height, and the text by the full difference. The fix is to use getHeight() in both vertical calculations and leave the horizontal ones as they are. I prefer this over forcing the rectangle to be square, because other shapes depend on the real bounds.

A test should render a non-square place, for example one wider than it is tall and one taller than it is wide. It should check that the circle's top edge equals rect.getY() + height/2 minus the scaled offset. It should also check that the label baseline follows the height.

Other cases that draw multiple tokens may share the same width-for-height slip. I still need to check them.